Each node class passes its type to `initialize` as a bare integer. For this access-point node that is 2, and only a comment says what 2 means. These codes must stay consistent with the rest of the program, so a mistyped or drifting number goes unnoticed. The node types should be identified by name, with one shared definition per type.

Right now `MDSCMPInetAPNode` calls `super.initialize(2, ...)` from both constructors. The comments say the second constructor has to match the first's type code 2. That is the whole safeguard: a comment and a literal typed twice. The other node classes do the same with 0, 1, 5, 7, 8, 9, 10, 11 and 27. A single wrong digit would create a node of the wrong kind, and the compiler would not complain. I'm replacing the literal with `MDSCMPConstants.nAccessPoint` from the shared constants class and adding the import. A private constant inside each class would still let the values drift apart between classes, so a shared class is the better choice.

I need to check that `nAccessPoint` exists in `MDSCMPConstants` and equals 2. If it doesn't, saved documents or the type checks elsewhere would stop lining up. I should also look for any other code that still compares against 2 directly. A test should build both constructor forms and assert that the node type equals `nAccessPoint`, and that its value is still 2. The comments that mention type code 2 can then be updated to refer to the name.